The Darkeer renderer's glow layers, and those of similar mob renderers such as Baby Darkeer and Acer, cast the model from the layer's parent accessor to the model type before rendering. The renderer's generic parameters already declare that type, so the cast adds nothing: it clutters the code and draws unchecked-cast noise. The wanted outcome is the same rendering behaviour, written as direct calls on the typed parent model.

The renderer is declared as a MobRenderer over DarkeerEntity and ModelDarkeer<DarkeerEntity>. Each of the two anonymous render layers calls this.m_117386_() to get the parent model, then casts it to ModelDarkeer<DarkeerEntity> before calling m_7695_ to draw with its render type. One layer uses m_110458_ and the other m_110488_, and both draw the same LAYER_TEXTURE. The layer is probably parameterised with the same model type as the renderer, so m_117386_() likely already returns ModelDarkeer<DarkeerEntity>. That makes the cast a no-op that only hides the type relationship, and it may raise unchecked warnings.

My fix is to drop the parenthesised cast and call m_7695_ directly on the accessor's result. The arguments stay as they are: pose stack, vertex consumer, light, the overlay from LivingEntityRenderer.m_115338_(entity, 0), and full white with alpha 1. I am not adding a typed local or a helper, because the typed accessor already gives the right type. The same pattern appears in BabyDarkeerRenderer, and in AcerRenderer, where the cast guarded m_102624_. Those get the same cleanup so the renderers stay consistent. Other renderers in the project probably carry the same cast and are worth a look. If the layer's generic bound were looser than the renderer's, removing the cast would fail to compile, so compilation is the real check. Beyond that, a visual check that both glow passes still render should be enough.